Several Robolectric test classes each keep their own private copy of the same steps: start the demo, open the login screen, type a name and password, tap log in, wait. The copies have drifted apart. One waits for the login screen to finish, another waits for the SDK's login flag, and the package-buying one waits for the account. Their doc comments also carry job codes such as "J9" that mean nothing to a reader. I want one shared way to log in through the demo that every test class uses, so each test says only what it checks.

Right now LoginJobsTest has its own private startDemo and typeAndLogin. The login test adds the account on the stub server, starts the demo, opens VegaIDActivityHome with startNext, types, and waits until home.isFinishing(). The saved-session test does the same steps but waits on SDKHelper.hasLogin(). SessionJobsTest has a near-identical logIn helper, and PayPackageJobsTest has loginDemo, which waits until NativeVegaID.getInstance().mAccount is non-null. The need is simply duplication, and the waits differ from class to class. I'll move startDemo, typeAndLogin and a logInDemo(name, password, balance) into SdkTestCase, since every class already extends it. logInDemo adds the account, starts the demo, types on the login screen and returns the demo. Taking the balance as a parameter covers the payment tests, which need a wallet amount.

For the shared wait I'm choosing the account being present over the screen finishing. The tests then go on to check the shown name and SDKHelper.hasLogin(), and both depend on the SDK holding the account, not on the activity's lifecycle. It is also the condition the payment helper already relied on. In LoginJobsTest, the unused EditText import goes once typeAndLogin leaves. I still need to confirm that typeAndLogin works when it takes a plain Activity. PayPackageJobsTest looked the fields up through the container fragment's view, and the home activity's findViewById should reach the same fields once the fragment is attached.

The tests should still pin down the same things. After logging in through the screen, the demo's tv_name shows "player1" and SDKHelper.hasLogin() is true. A second startDemo after a login shows the name without the login screen. I'll also drop the job codes from the class comments while I'm in each file.